On the calories week page, moving forward is measured against the current moment rather than the current week. A date-picker jump or a next-week step can be refused or accepted inconsistently. A refused move also leaves the page on a different Monday than before. Forward moves should be allowed up to and including the current week and refused after it. A refused move should leave the displayed week exactly as it was.

Right now showWeekCalendar adds addWeek days to calendar and then compares that full instant, time of day included, against new Date(). Whether a step is accepted therefore depends on which weekday calendar sits on and the clock time, not on which week it lands in. When the step is refused, the rollback always subtracts 7 days and snaps to Monday. That only undoes a +7 button press. A date-picker offset of any other size leaves calendar somewhere unrelated, while firstDayOfWeek still points at the old week. I'll compare by week instead: refuse when CommonUtil.getFirstDayOfWeek of the shifted date is after CommonUtil.getLastDayOfWeek of today. That way any day of the current week counts as allowed. On refusal I'll subtract exactly addWeek, so calendar returns to where it was.

The step and distance week pages have the same check and rollback and should change in the same way so all three behave alike. A test should pin down a few cases. A +7 step into the current week is accepted on any weekday. A step to the following week returns false with calendar unchanged. A large date-picker offset into the future also restores calendar exactly.